Event handling across the app goes through several different bus imports and annotation names: bus.EventSubscribe, eventbus.EventDispatcher, and opaque ones like bl.c_2 and bl.m_2. Subscribers and posters should all use one standard EventBus library so events reliably reach their handlers and the code stays readable.

In this activity, onDeviceOTAStatusEvent is marked with EventSubscribe from a bus package, and EventBus also comes from that package. Other screens and the device controller use different names for the same job. Some import eventbus.EventSubscribe, BaseDeviceController uses EventDispatcher.getDefault(), and HomeFragment and BasePanelActivity call bl.c_2.f().v(this) with @bl.m_2. What those bl names refer to is unclear. If a poster and a subscriber end up on different bus types, the subscriber probably never receives the event. I want every file on greenrobot's EventBus, with getDefault().register/unregister/post and @Subscribe.

For this file, only the two imports and the annotation change. The threadMode = ThreadMode.MAIN argument and the handler body stay the same, so events for other devices are still filtered out by mDeviceSn. I still need to check that the ThreadMode import resolves to the greenrobot enum. I also need to confirm that this class registers and unregisters on EventBus.getDefault(). A test should post a DeviceOtaStatusEvent through EventBus.getDefault() and check that it arrives on the main thread only when the serial matches.